The labeling controller talks to the shared native labeler through members with one-letter names. Every native call passes a field called `b`, shutdown calls `a()`, and dropping label candidates calls `c(...)`. From the call sites you cannot tell that `b` is the native labeler handle, that `a()` tears the native labeler down, or what `c(...)` removes. That makes the controller hard to review and easy to misuse. The wrapper's members should have names that say what they are. Behaviour should stay exactly the same.

Today every method in the controller that reaches the native side does the same thing. It reads `labeler` into a local, asserts it with `ay.s`, and calls one of the `native*` methods, passing `tl.b` as the first argument. That covers updating restrictions, the viewport, the selected label, epochs, experiment ids, text size, style tables and epoch resources, running tasks, adding or removing callout candidates and labeling hints, and adding label tags. Two more operations go through wrapper methods instead of raw natives. Teardown calls `tl.a()`. The two removal paths call `tl.c(...)`: one loops over `labelSet.b(index)`, the other walks a map and passes `candidateId`.

The names carry no meaning, and that is the whole problem. The methods are fine. A reader has to open the wrapper class to learn that `b` is the long handle the native code keys on. They also have to learn that `a()` is the call that frees it, which the nearby comment about the labeling thread and "after its last use" depends on. And `c` is what removes label candidates. I want to rename these three members on `SharedLabelerJni`: the field becomes `labelerHandle`, `a()` becomes `destroy()`, and `c(...)` becomes `removeLabelCandidates(...)`. Then I update every use in this controller to match.

The code suggests another route. I could give the wrapper instance methods that hide the handle, so callers write `tl.updateViewport(payload)` instead of passing the handle each time. I'm not doing that here. It would add a Java method per native entry point, about fifteen of them, and it mixes a structural change into what should be a rename with no behaviour change. Keeping the `native*` signatures as they are also means the JNI-registered names and parameter lists do not move. That matters because the native side binds to them. A rename of a Java field and two Java methods does not touch that binding, as long as the native code does not read the field by name. Whether it reads `b` through JNI field access still needs a look in the native sources. If it does, that lookup string has to change too, or the field has to keep its old name.

Most of the rest is mechanical, but a few things need care. `c` is called with two different arguments: an element from `labelSet.b(index)` and a `candidateId` that has just been checked with `ay.s`. I need to confirm whether that is one method or an overload and rename all of them. Otherwise one call site silently binds to something else, or fails to compile. The `labelSet.b(...)` call and the `.a` field on the `qf.a` metadata are different members on different types and must stay as they are. The same goes for the `.j()` and `.l()` serializers.

Other code outside this controller may also touch `SharedLabelerJni`'s `b`, `a()` or `c(...)`. I'll search the project for those before renaming, since a missed reference fails the build rather than the behaviour. The stats holder being added alongside is separate from these renames and does not depend on them.

For testing, nothing observable should change, so the aim is to pin down that it stays that way. A compile across the project catches missed references. A controller test with a fake or instrumented labeler should check three things. The value passed as the handle to each native call equals the wrapper's handle. Teardown calls `destroy()` exactly once. Both removal paths call `removeLabelCandidates` with the expected ids: the looped path once per index up to the count, and the map path once per removed entry.